The order history screen still runs on the old subcategory list adapter, while other lists have moved to the shared multi-view adapter. The order callback should feed history pages into that shared adapter so that order history uses the same list machinery and filter groups.

Right now OrdersCallback sets localF.perPage, takes localF.historyAdapter as a SubcategoryAdapter, and works with the adapter only when it is non-null. The comment explains that a null adapter raises the lateinit error, and the catch block turns that into the error-fragment path. The fragment's historyAdapter field is probably being retyped to MultiViewAdapter in the same move. This callback then has to change its import and its local variable type to match, or it stops compiling. I am keeping the null check and the catch path as they are, because the error-fragment fallback is still needed.

I also give NamedList the key, title and values fields, filled from id, name and items. MultiViewAdapter's filter groups read those names, and this lets them read NamedList without a wrapper class. The adapter methods called later in this callback still need a look, to confirm MultiViewAdapter has the same ones. A test should check that a page of orders reaches the adapter, and that a missing adapter still leads to the error fragment.